The recommend fragment on the goods detail screen, like several other screens, still casts values that already come back with the right type. These redundant casts add noise, draw compiler and lint warnings, and can hide real type mismatches. Remove them without changing what the screens do.

Right now the recommend request takes the first entry of getGoodsInfoRecommendRes.getEquipmentList(), casts it to EquipmentMy and passes String.valueOf of its getCategoryId() to setRecommendcategory. The cast only makes sense if the list is raw. It is probably declared with EquipmentMy as its element type, so the cast does nothing. I need to confirm that getter's declared type before I drop the cast, because a raw list would stop compiling. Once the cast is gone, the EquipmentMy import is unused, so it goes as well. The same cleanup applies elsewhere: the Long cast on getCategoryId, the String cast on SystemPreferences.getString, the RecyclerView cast on getRefreshableView, and the MyAttention and String[] casts in the visitors screen.

Behaviour must stay exactly the same. An empty equipment list still throws at get(0), and a goodsId that is not a decimal integer still makes parseInt throw. I leave both alone here. A test should check that the recommend category still equals the first equipment entry's category id and that the project builds cleanly.